When payment polling gets a 401, the session should end locally at once, the same way other expired-session paths handle it. It should not go through the settings logout, which needs the server to accept the request first. The polling state should also use the view model's current flag name.

Right now `pollPayment` sets `isPollingPayment` to true, runs the confirm call and then polls. It clears the flag in `finally`. When a poll fails with an `HttpException` of code 401, it calls `logout()`. The view model's `logout()` is becoming the settings logout. That version launches the server logout call and clears the session only if the call succeeds. With an expired token, that call probably fails too, so the user would stay in a dead session. The expired-session path (`sessionExpired()`) is what the contact-request and version-check paths call for the same situation. Payment polling should call it as well rather than a second, polling-only way of clearing the session.

Polling still continues after a 401 until its attempts run out. So `sessionExpired()` may run more than once, and I need to check that repeated calls do no harm. The flag becomes `isPolling`, and any UI that reads `isPollingPayment` has to change with it. A test should check three things: a 401 clears the session without a server logout request, `isPolling` is false after the loop ends, and the "支付结果确认中" message still appears when the attempts are used up.